The shared base activity starts the login screen with bare numeric request codes: 1231 when a logged-out user taps a deal or merchant favourite, and 1014 when a Facebook login first needs a regular login. The same numbers are repeated in the intent extra, in startActivityForResult and in the result check, with nothing saying what they mean. They are easy to mistype and can collide with codes used elsewhere. These flows should use the app's shared, named request codes, and login, favouriting and Facebook login must keep working exactly as they do now.

Right now AppBaseActivity sends the user to LoginActivity in three places using literal integers. handleFilterState, for deal favourites, and the merchant favourite handler both put 1231 into the REQUEST_CODE extra and pass 1231 to startActivityForResult. The Facebook-login path, when the user isn't logged in, puts 1014 into the same extra and starts the activity with 1014. onActivityResult then checks requestCode == 1014 and calls initiateFBLogin if PreferenceKeeper reports a logged-in user. Each number has to match in two or three spots, and nothing ties them together.

The project already has a shared home for request codes, AppConstant.RequestCodes, with entries named for these two flows: REQUEST_CODE_FAV_UPDATE and REQUEST_CODE_FOR_NB_LOGIN_BEFORE_FB_LOGIN. I'll import AppConstant next to the existing MixpanelConstant import and use those names everywhere the literals appear. I could add private static finals in this class instead, but that would just be another local copy. It would also let the base activity drift from the codes that LoginActivity and subclasses probably rely on. Pointing at the existing shared constants keeps one source of truth.

The main risk is a value mismatch. If REQUEST_CODE_FAV_UPDATE isn't 1231, or REQUEST_CODE_FOR_NB_LOGIN_BEFORE_FB_LOGIN isn't 1014, any code that still compares against the old literal stops matching. That could be subclasses overriding onActivityResult to refresh favourite state, or LoginActivity reading the REQUEST_CODE extra to decide how to finish. Before I switch, I need to confirm both constant values and search the project for remaining uses of 1231 and 1014. Any such use should either be moved to the constants too or be confirmed to still agree with them. I also need to check that no other request code in AppConstant.RequestCodes shares these values with a flow this activity or its subclasses handle. Otherwise an unrelated result could trigger initiateFBLogin.

In this file, the favourite extras (ifd, dealId, merchantId, fcnt, catid, isFrmFav, donotshowskip, favsrc and the others) are untouched. So are the transition animations and the logged-in branches that call updateFavState and updateMerchantFavState directly. The callbackManager forwarding ahead of the request-code check in onActivityResult also stays where it is. Only the integer identities change, and only in name if the values line up.

A test should pin down the contract rather than the numbers. Triggering the deal favourite and merchant favourite paths while logged out should start LoginActivity with a request code equal to AppConstant.RequestCodes.REQUEST_CODE_FAV_UPDATE, in both the REQUEST_CODE extra and the startActivityForResult call. The Facebook path should do the same with REQUEST_CODE_FOR_NB_LOGIN_BEFORE_FB_LOGIN. Delivering a result with that code while logged in should call initiateFBLogin, and delivering it while logged out should not. A small assertion on the two constant values, or a check that they differ from the other entries, would catch an accidental collision later.